When a single word is wider than the whole line, for example after the screen is resized to something very narrow, the article text wrapper draws a piece of it that spills past the right edge. Overlong words should be broken so every drawn piece stays inside the visible width.

In the branch for a word wider than a line, the wrapper takes place when xOffset equals 3. It truncates the word to this.width, but the piece is drawn starting at xOffset. So the fragment can run up to 3 pixels past the right edge. Then it advances xOffset by wordWidth, the width of the whole word rather than the fragment. That inflates rightMargin and puts the cursor in the wrong place before the remainder is retried. I'll truncate to width minus xOffset so the piece fits in the space that is actually left. I'll advance xOffset by font.stringWidth(part), so the cursor and rightMargin follow what was really drawn.

One edge case needs a look: a very narrow width where even one character may not fit. I need to make sure truncate still returns something, or the retry loop probably won't progress. The test should resize the canvas to 20 pixels wide. It then checks that every visible TextItem has x at least 0 and x plus width no more than 20. The Phone helper should time out instead of hanging forever if input handling stalls.